The activities are cluttered with leftovers that add noise and draw IDE and lint warnings. There are redundant casts on findViewById results, throwaway temporaries that are returned right away, and calls whose results are discarded. The share screen's banner container and rate dialog views are among them. The code should get this cleanup with no change to what the screens do, so the real logic is easier to read.

In the share activity I cast the results of findViewById. The banner container is cast to LinearLayout. In the rate dialog, the GifView and the two TextViews for rate and remind-later are cast the same way. The cast is probably redundant with the project's compile SDK and AppCompat, because findViewById is generic there and infers the target type. The lint warning about redundant casts likely comes from these. Dropping the casts leaves the same types, the same view IDs and the same listeners, so nothing changes at runtime.

The same pass goes across the other activities. I remove the Display lookups whose width and height values are discarded. I remove a bare new Random() in a constructor, the temporaries that are only returned, an Integer.valueOf box, and the (ViewGroup) null cast. Along with these I clean up imports that become unused, and add any that are needed. A wrong inferred type would show up when compiling or as a ClassCastException at the findViewById lookup, the same as a wrong cast. The check, then, is that the project builds cleanly and each screen still inflates and wires its views as before. No behavioural test should need to change.